The hovering alarm screen schedules a delayed data load (100 ms) when it initializes. If the fragment is torn down before that delay expires, the load still runs against a released model and a dead screen. Leaving the screen should cancel any load that is still pending.

Right now initData builds a ContactModel and then posts a Runnable on a throwaway Handler with a 100 ms delay. Nothing keeps a reference to that Handler. unInit calls super.unInit, then releases the model and sets it to null, and a comment on the reply fields says they are kept as fields so unInit can cancel them. The delayed load is the one piece that escapes this. If unInit runs inside that window, the Runnable fires later, probably against a null model or a detached fragment, which leads to a crash or wasted work.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in unInit, guarded for null in case initData never ran. I'll do this before the model is released so the Runnable can't see a null model. It matches how the reply fields are already handled, and it's simpler than adding a null or isAdded check inside the Runnable, which would still leave the callback queued. A test should call unInit within the delay and confirm the load body never executes.